The reader test for post details only checks that tapping the post card adds a like. Nothing checks that a second tap takes the like back. Tapping twice should return the like count to zero, and the test should cover that toggle so a regression is caught.

In the current test, the reader signs in as checker@example.com and opens the first tile. The test then asserts that the destination is PostDetailsFragment and taps layout_post. After that it checks that textView_likeCount reads "1" and moves straight on to commenting. The unlike path never gets exercised. If the like listener stopped toggling, or kept adding likes on every tap, this test would still pass.

I want to add a second tap on layout_post right after the first assertion, then assert the count reads "0". I can reuse the same TextView lookup as the first check so both checks read the label the same way. The comment flow after that stays as it is, so it now runs with no like held. I will rename the method to readerLikesUnlikesAndComments so the name covers all three actions. The test only changes, so I assume the app already unlikes on a second tap. That is worth confirming when I run it.